When a party member is knocked out at the end of a won battle, the silver shown and paid is too small. For a two-person party with one member down, the player gets about half of what the enemies are worth. The rate of item drops after the battle seems to be cut the same way. A fallen member should not shrink the winnings: the survivors should get the full amount.

There is a second problem. An enemy's attack that hits every living role deals each role damage based on one role's defence, when it should use each target's own defence.

In the victory branch, `money` and `levelRan` are built up inside the loop over `this.roles`. That happens only for roles that pass the check `statusData[3] > 0 || SmsPan.dbTraining`, which means living roles, or every role while training. Afterwards the code divides `money` by `this.roles.length` to get the per-battle amount. It also divides `levelRan` by `enemySprite.length * roles.length`. So every knocked-out member adds to the divisor but never to the sum, and the payout and drop factor drop in proportion. I'll count the roles that actually enter the reward branch and divide by that count. That keeps the comment's meaning, "summed once per rewarded role". It also leaves full-health parties and training mode unchanged, because there the count equals `roles.length`. The count can't really be zero after a win, but I'll floor the divisor at 1 so a zero count can never cause a division by zero. `levelRan` is probably summed in the same per-role pass, so it gets the same divisor; it would be odd to fix the silver and leave the drop chance skewed.

Separately, the attack that hits every living role loops over `roles[i]` but subtracts `roles[beatRoleIndex]`'s total defence and `turnsOfAddDef_off`. Each target therefore takes damage based on whichever role was last singled out. The comment already says the defence term should apply per role, so the fix is to read `roles[i]` for both parts of that term.

For a test, I'd put a second member into the team the way a loaded game does, set their HP to 0, and win an encounter on auto. Then I'd page through the result text and check that `GameData.money` grew by exactly the enemy's `enemyData[8]`, and finally remove the member again. The damage fix probably deserves its own check: two living roles with different defences should take different damage from the all-target attack.